The quiz category screen still works against the old feed and paging APIs. The other category screens, audio and live, now take their feed parameters from navigation arguments and share one pagination scroll helper. The quiz screen still builds its view model from a single quiz-challenge argument. It still uses the old layout scroll listener and observes a rooms stream under its old name. It also points at an outdated shimmer view id.

This screen should line up with the rest. Its view model should be set up from category, sub-category and media type. Infinite scroll, the shimmer and the room list should keep working as before.

Right now QuizCategoryFragment creates QuizCategoryViewModel with parametersOf(navArgs.quizChallenge), so the view model only knows about a challenge object. The audio, live and home-filter screens now pass category and sub-category (plus media type or auth/location) explicitly. The view model's constructor is probably changing to match, so the fragment has to pass navArgs.category, navArgs.subCategory and navArgs.mediaType in that order. I'll also drop the internal modifier on viewModel so it is a plain public property like in AudioCategoryFragment. Anything else that reads it should be checked.

Paging currently goes through LayoutScrollListener, which takes the loadMore lambda and the layout manager. The audio screen moved to PaginationScrollListener, which takes a LinearLayoutManager and a trailing lambda, so I'll do the same and import LinearLayoutManager. The cast has a cost. The comment on this fragment says a manager that isn't a GridLayoutManager takes another branch, which means a grid can be in play. GridLayoutManager extends LinearLayoutManager, so the cast holds for both, but any other manager would throw. I think that's acceptable because the recycler's manager is set up in this fragment, though I should confirm it. The loadMore target stays viewModel.feedProvider.loadMore().

Two other names move with the new view model and layout. The shimmer container is now binding.shimmerLayout.shimmerView, and the observed stream is roomList instead of rooms. The shimmer logic stays the same: it starts on loading == true and stops otherwise, and rooms arriving also stop it.

For tests, I want to pin down three things. The view model should receive the three arguments in the right order. Scrolling near the end should call loadMore through the new listener. Emitting on roomList should stop the shimmer even while loading hasn't reported false yet.